Two hand-written Dagger factories in the use-case package have names that say nothing about what they build. The one that produces an UnlockTresorUseCase is called TresorSessionFactory, and the one that produces a ListFolderUseCase is called plain UseCaseFactory. Every other factory wired in ActivityComponent is named after its use case, so these two are confusing to find and easy to mix up. The unlock factory also labels its TresorService dependency as a "system data store". The wanted outcome: both factories are named after the use case they create, their TresorService field and parameters read as what they are, and the activity wiring keeps working unchanged.

ActivityComponent builds its presenters from static create methods on use-case factories. Nearly all of them follow the pattern of use case name plus "Factory", such as CheckTresorStatusUseCaseFactory, LoadRootFolderUseCaseFactory and GetLoginUsernameUseCaseFactory. Two break it. UseCaseFactory implements Factory<ListFolderUseCase> and is assigned to a local already called listFolderUseCase. TresorSessionFactory implements Factory<UnlockTresorUseCase> and goes straight into UnlockPresenterFactory.create. Someone reading the component has to open each class to learn what it builds. "TresorSession" even hints at a session object that this factory does not produce.

I will rename the classes themselves to ListFolderUseCaseFactory and UnlockTresorUseCaseFactory and move their files to match, since Java requires the public class name to match the file name. One option is to keep the old names and only add comments, or to add new classes that forward to the old ones. That would leave two names for the same thing and keep the confusion. A plain rename is cheaper and clearer. Inside the unlock factory, the field, the constructor and createInstance/create parameters are all named systemDataStoreProvider even though their type is Provider<TresorService>. I will rename them to tresorServiceProvider, which matches how ActivityComponent passes app.tresorServiceProvider. Parameter order stays the same in every signature, so no call site needs to reorder its arguments.

In ActivityComponent the two import lines and the two uses change: the listFolderUseCase local's type and create call, and the unlock presenter's argument. The local variable names already fit. The provider arguments passed in stay exactly as they are. The imports sit in an otherwise alphabetical block, and the new names will land out of order unless I place them carefully. That is cosmetic, but I should probably sort them. Other references to either old name elsewhere in the project, such as other components, tests or documentation, still need a search and update. Otherwise the build breaks on the missing classes.

No behaviour changes. Each get still builds a new use case from the same providers in the same order. A compile of the whole module is the main check. Beyond that, a small test could call UnlockTresorUseCaseFactory.create with stub providers and confirm that get returns an UnlockTresorUseCase. A similar test for ListFolderUseCaseFactory would confirm it returns a ListFolderUseCase. A presenter wiring test, if one exists, should still resolve the unlock and folder-listing presenters.